On the recommend list, pull-to-refresh can leave the spinner running forever. This happens when the stream request returns a non-200 code or null data, or when there is no network. The refresh indicator should always stop once a refresh attempt ends, whether it succeeds or not, so the screen doesn't look stuck.

Right now recStreamCallback's onSuccess only handles a response with code 200 and non-null data. The comment there says that otherwise nothing is reset, including the refreshing state. onFinish is empty. initData only calls MeetApi.getStreams when checkNetwork() passes, and does nothing when it fails. So on a bad response, and probably on a failed request, or with no network, nothing tells recyclerView to stop refreshing. I'd still need to check whether the success path resets it itself. I'll put recyclerView.setRefreshing(false) in onFinish, since that covers every outcome of the request in one place. That beats adding a reset to each branch of onSuccess and to the failure path. No callback fires when the network check fails, so that case needs its own reset in an else branch of initData. I'll also update the onSuccess comment.

A test should pin these cases. A 200 response with data fills the list and stops refreshing. A non-200 or null-data response leaves the list unchanged and stops refreshing. With no network, no request is made and refreshing stops. Calling setRefreshing(false) twice should do no harm.